The indicator widget's dot management is hard to read and maintain. It lays out dots through constraint-set calls and a layout-params type whose single-letter names say nothing about what they do. It also resolves colours, tints the selected-dot drawable and declares callbacks through small in-house helper types that duplicate what the androidx core libraries already provide. The code should use the standard, self-describing ConstraintLayout and androidx core APIs, so the dot layout and selected-dot tinting can be understood and checked without guessing. Indicator behaviour on screen must not change.

Today the indicator positions its dots with a ConstraintSet in two places: when items are added, and when the window of visible dots changes. Each place calls `constraintSet.g(dotContainer)`, makes some `connect` calls, and then calls `constraintSet.c(dotContainer)`. When items are added, it also calls `constraintSet.w(imageId, 2)`. Each `DotItem` gets its layout params from `androidx.constraintlayout.widget.d_2.a_2(width, width)`. The names are unclear, but the pattern is the usual snapshot, edit and write-back. `g` is probably clone, `c` is probably applyTo, `w` with 2 is probably the packed horizontal chain style, and `a_2` is probably `ConstraintLayout.LayoutParams`. The `connect` calls already use integer sides (1, 2, 3, 4) and 0 for the parent. That fits ConstraintSet's LEFT/RIGHT/TOP/BOTTOM and PARENT_ID, and it supports that reading.

I want to call the real ConstraintSet methods (`clone`, `applyTo`, `setHorizontalChainStyle`) and build `new ConstraintLayout.LayoutParams(width, width)` directly. The class already extends ConstraintLayout, so that is the natural type. I could wrap the opaque calls in local helper methods with better names, but that only adds a layer over an API that already names things properly. I also leave the integer side constants in `connect` alone for now. Changing them to named constants is worthwhile later, but it is separate from this work.

In the constructor path the selected-dot drawable is built through three in-house pieces. `ColorResolver.resolve` turns `Colors.selectedDot` into a colour int, `DrawableTint.wrap` wraps the mutated copy, and `DrawableTint.setTint` applies the colour. `ContextCompat.getColor`, `DrawableCompat.wrap` and `DrawableCompat.setTint` do the same jobs. The important edge case stays the same: the copy is made from `getConstantState().newDrawable().mutate()` before tinting. That means tinting the selected drawable leaves `dotDrawable` and the unselected dots untouched, and the existing comment still holds. The `setTintMode(PorterDuff.Mode.MULTIPLY)` call on the result is unchanged. I need to check that the in-house helpers had no extra behaviour, such as a theme-aware lookup or a different tint list, that the androidx versions would drop.

The callback type moves from `function.Consumer` to `androidx.core.util.Consumer`. Wherever the class takes or passes a Consumer, callers elsewhere must use the same type, so I need to look at every caller. `Interpolators` now comes from `app.anim` instead of `anim`, so that class has to exist at the new path with the same members. Other files in the same effort move to androidx types as well. The stylizer fragment uses `PagerSnapHelper` and calls `selectItem` on the indicator, so the public method names used there probably have to match what this class exposes. I still need to confirm that.

A test should pin the layout and tint results rather than the calls. In the non-circle type, adding several items should give a packed horizontal chain whose first dot is attached to the parent's left and whose last dot is attached to the parent's right. Each dot should have the top margin from `Dimens.dotTopMargin` and square layout params of the requested width. The selected drawable should carry the `Colors.selectedDot` tint, and the base `dotDrawable` should be left untinted.